In the guest auto-register flow, every failure path currently repeats the same call that reports the "login_fail" message to the view. This covers the error codes 30022, 30005 and 30010, the default case, and the network error callback. The failure handling should be consolidated so that all of these paths share a single place. That makes the behaviour consistent and easier to change later. What the user sees should stay exactly the same.

Right now the response switch in AutoLoginFragmentPresenter handles the failure codes 30022, 30005 and 30010. Each one shows its own toast, register_exception, account_exist or request_params_error, and then calls view.onLoginFail with the string resolved from the "login_fail" resource. The default branch makes the same call without a toast. The onError callback shows a "login_fail" toast through ToastUtils and then makes the same call again. That gives five copies of one expression. If the failure reaction ever needs to change, for example to reset state, log, or pass a different message, every copy has to be edited and it is easy to miss one.

I'll pull that expression into a private onRegisterFailed method on the presenter and call it from all five places. The code-specific toasts stay inline because they differ per branch. Only the shared tail moves. A separate method is better than a fall-through in the switch, because onError sits outside the switch and needs the same behaviour anyway. Nothing else in the class should need to change. A test should check that each of the three codes, an unknown code, and onError each trigger onLoginFail exactly once with the login_fail text. The per-code toasts should still appear as before.